The app's sign-in and token-refresh calls send the username, password and refresh token as query parameters on a GET to the OAuth token endpoint, so they become part of the request URL. These values should travel in the request body of a POST, as a standard form-encoded token request, with the URL being just the token endpoint. The token endpoint is probably moving to accept POST only, so existing GET logins would stop working. Sign-in and silent refresh must keep behaving exactly as they do now from the user's point of view.

Today both token calls build a single string. For login it is getApiPrefix() plus the apiOauth template, formatted with the api-client-id setting and URL-encoded username and password. For refresh it is the apiOauthRefresh template with the refresh token appended, then formatted with the client id. Either string is passed to Request.Builder().url(...) with no method, so OkHttp sends a GET and every credential sits in the query string.

I want the URL and the parameters to be separate things. I'll add a path constant for "/oauth/token" and strip that path off both templates, so each template becomes a bare form body. I can then build the body with the same String.format calls and the same URLEncoder handling as now, and post it with RequestBody.create and a form-urlencoded MediaType. Moving the query string into the body unchanged is the smallest step that keeps the encoding the server already parses. I could rebuild the body with a form builder instead, but that would change the login code much more than this change needs.

The refresh path's debug log already prints getApiPrefix() + "/oauth/token" and never the token, so it stays as it is. I need to check that the debug log in the login method also avoids printing the formatted string, because that string now holds the password. I also need imports for MediaType and RequestBody from the same OkHttp package the client uses. The login path still sets the 5000 ms connect timeout on the client. Server-side and test helpers that fetch tokens with GET must switch to POST. Several already do: some keep the parameters in the query, and one posts them as a body. I should confirm that the server accepts both forms.

A test should confirm that both calls send POST to exactly the token path with no query string. It should check that the content type is application/x-www-form-urlencoded. For login, the body should carry the client id, grant_type=password and the encoded username and password. For refresh, it should carry grant_type=refresh_token and the refresh token. A username or password with characters such as @ or & should still arrive intact.